HotWordsCallback no longer compiles against the reworked suggestion API. ShareContent has moved to a new package. HotWordsListener now uses suggestion-oriented callback names. The owner's error method has been renamed. The callback needs to match these so hot words and their errors still reach the drop-down view.

HotWordsCallback implements HotWordsListener. It forwards loaded and refreshed hot-site lists to applyHotWords and forwards Volley errors to owner.showHotWordsError. The listener interface is being renamed around "suggestions": onSuggestionsLoaded, onSuggestionsUpdated and onError. ShareContent now lives under extended.share instead of model.data. Because of these moves, the old overrides and the old import no longer line up with anything. The owner's error hook is probably showError now, which I still need to confirm on the owner class.

I'm keeping the class a thin adapter: rename the overrides, switch the import, and leave applyHotWords untouched, with no extra logic. SearchResultListener and DropDownView's inline listener need the same renames. DropDownView also has to move to getSuggestions and loadSuggestions on HotWordsManager. A test should check that both loaded and updated callbacks reach applyHotWords, and that onError passes the same VolleyError to showError.